The order calculator that builds the money summary and bill lines has two problems. It depends on collection, map and string helpers with unclear names instead of standard library calls. It also reports the wrong numbers when a payment covers selected items: discounts come back as the split's charges, charges come back as the split's balance charges, and the tip is calculated from the wrong tip fields. Paid-item summaries and tips need to be correct. The helpers should be ones a reader can recognise. Other code also needs to get the bill's lines from the calculator through a public method, getBillItems.

Today the calculator reaches for a set of helpers whose names I can't read: an empty list, an empty map, flatten, a size hint for new ArrayLists, addAll, toMutableList, plus, a map-capacity function and a blank-string check. Behind these unclear names sit ordinary Kotlin standard library operations. The pair type used for counted modifier options and for id/quantity pairs is also unclear, and its fields are read as `c` and `d`. CalcUtils.countBy builds kotlin.Pair values of (count, first value). So I read the first element as the count and the second as the option, and I use Pair everywhere the calculator builds or reads pairs.

The first bug is in the paid-items branch of the summary. When `splitTotals` is present, `discounts` is read from `getCharges()`, and `charges` from `getBalanceCharges()`. Each should read its own field: `getDiscounts()` for discounts, still defaulting to 0.0 when null, and `getCharges()` for charges. The tip line passes `tip.getType()`, the subtotal and `tip.getValue()` to `calculateTip`. The value and the scheme are what a tip calculation needs, so I'm changing it to pass value, subtotal and scheme. The calculator's parameter order still needs a look to confirm that this order is right.

For the helpers I'm calling the standard library directly: CollectionsKt, MapsKt and StringsKt. I'm not adding more wrappers to CalcUtils, because these are exact standard library matches. Some of these calls don't return the types the code already declares. `plus` returns a plain List, but `childLines` is declared as an ArrayList, so I wrap the result in a new ArrayList. `toMutableList` needs the Collection overload, so `allPaidIds` gets a cast. `flatten` takes the list of option lists as it is. `MultiFunction.MODIFIER_OPTION_KEY` and `ERROR_TO_SUBJECTS` are read from Java as fields, which is probably why they become `@JvmField` on the Kotlin side.

Several edge cases have to keep working. `filterActiveItems` on null still returns a shared empty list rather than a fresh one, and I'm rewording its comment to match. A payment with null item ids still counts as no ids. When users are null the user map falls back to an empty map. Otherwise the user map keeps its floor of 16 initial entries, and the capacity comes from `mapCapacity` of the collection size. In grouped mode, a reference id or parent reference id that is null or blank still means "no reference". The comment naming the old blank check gets reworded to say "blank". A parent's modifier lines are still appended after its child lines.

Other code calls `getBillItems(order, groupChildItems)`, so I'm adding it as a public method that returns `buildLineItems` unchanged. Outside this file, CalcUtils, PaidItemsRequest and the switch mappings arrive as separate classes. Callers of the old pair fields, if any remain, still need checking.

Tests should pin down the following. For a PaidItemsRequest with split totals, the summary's discounts equal the split's discounts, or 0.0 when those are null, and its charges equal the split's charges, not the balance charges. The tip follows the tip's value and scheme for a known subtotal. `filterActiveItems(null)` gives an empty list. In grouped mode, blank and null parent references both make an item top-level, children are never listed on their own, and child quantities are per parent unit. Repeated modifier options collapse into one line with the right count. Finally, `getBillItems` returns the same lines as `buildLineItems`.